The celebration screen says only "RAVE COMPLETE" and a back button, so the user can't tell why their gang ended. It should say why: either the run's 14 days are over, or a friend in the gang called the FINALE, and in that case name the friend. The end of a gang should make sense to everyone in it.

Right now CelebrationScreen takes a trigger string and ignores it. It shows the headline and a button that shows the back label. Elsewhere the app root is about to reach this screen two ways. One is the 14-day expiry watcher. The other is a FINALE call that the mesh service puts into ChannelHolder.slotState, which then navigates to "finale/$slot". So the trigger holds a friend's slot number when a friend ended it, and presumably something non-numeric when time ran out. I parse it with toIntOrNull. A null result means "Your 14 days are over." A number means I look up the friend's name through BoxManager's nameOf for that slot. I do it there rather than passing the name through the route, so the route stays a plain slot number and names come from the one store.

An edge case: BoxManager is built per composition from LocalContext. That's cheap, but I should check how nameOf handles a slot with no stored friend. Also, BackCallback has to clear slotState when leaving. Otherwise the app root would bounce the next gang straight back into the finale. Tests should pin down both texts for a numeric trigger and a non-numeric one.